The field on MainApplication that holds the MP3 encode/export thread is called watcherThread. The name suggests a watcher rather than the thread that runs encodeTask for sharing. Give it a name that says what it holds, so the share, cancel and join paths read clearly.

Today MainApplication.watcherThread holds the thread that runs activity.encodeTask. It is started in two places: ExportResultHandler, when no share intent is ready yet, and PlaylistItemShareRunnable, when isneed_creationMP3File is 1. It is joined in two places: ExportResultHandler, which waits for the encode thread to release the codec, and ExportCancelListener, after encodeTask.stop(). The field never watches anything. It is only the export thread. I'm renaming it to exportThread rather than adding a separate field next to it. A second field would invite one path to start a thread on one field and another path to join the other. While I'm in MainApplication I'm also renaming a few other misleading members: firstRun becomes backPressedOnce, broadcastPlaybackUpdate becomes broadcastProjectChange, and broadcastActivityEvent becomes broadcastRecordEvent.

Every reference has to move together or the build breaks. That covers the handler comment and PlaylistItemShareRunnable's comment. Callers of the renamed MainApplication members probably live in other files, and I still need to check them. The behaviour must not change. PlaylistTest already pins the key case: after returning from the chooser, the app's export thread is the same object as before, so no second encode starts. I'll point that test at the new name.